The activity's launch-state holder goes by different names depending on where you read it. Its status field and status type also vary across the launch result handler, engine callbacks, bootstrap completion and reporters. That makes the one-launch-per-attempt gating hard to follow. I want one consistent name throughout, with unchanged behaviour.

Right now this handler reads `activity.launchState` and compares its `phase` against `DradaBexLaunchPhase` values. The other callers reach the same holder in their own ways. The code reporter reads field `a` as `ActivityState`. The engine-launched callbacks compare `status` to `ActivityState`. Bootstrap completion treats the holder as an `ActivityBootstrapController` with a `state` of type `BootstrapState`. These are all the same transitions: AWAITING_LAUNCH_REQUEST, then AWAITING_ENGINE_LAUNCHED, then PENDING_BOOTSTRAP, then SUCCESS or FAILURE. I'll rename the property to `launchStateHolder`, typed as `EngineLaunchStateHolder`, with a single `status` field of type `LaunchStatus`. I'm renaming rather than adding aliases, so no second path to the same state survives.

Every reader has to move together. That covers this handler, `LaunchCodeReporter`, `ActivityLazyFactory`, `PerformanceReportTask` and `BootstrapCompleteAction`. In the last one, the `AppContextHolder` reference that names `acceptBootstrapFailure` must now point at `EngineLaunchStateHolder.class`, while its method name and signature string stay as they are. The gating logic itself must not change. Tests should pin down four things. A second load result in the same attempt is dropped. The status moves to AWAITING_ENGINE_LAUNCHED before launching. An engine-launched event outside that status is ignored. Only the first bootstrap success while PENDING_BOOTSTRAP is accepted.